RegionComponent holds creature vitals under geometry names: originX is current health, originY is max health, width and height are mana, and scale is carried as well. This makes code like the nameplate's injured-creature check hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The nameplate logic checks whether a creature is uninjured by comparing originX to originY. Under INJURED_CREATURES it hides the bar when that is true, unless the entity is the player's current target. The comparison is correct only because of an unwritten mapping that UpdateVitals spells out in a comment: originX is current health, originY is max health, width is current mana and height is max mana. Anyone reading this system without that comment would take it for a geometry test. Writing another comment here would not fix that.

The better fix is to rename the fields on the component itself, to health, maxHealth, mana and maxMana. In both INJURED_CREATURES branches the condition becomes health == maxHealth, and the explanatory comment is reworded to match. The target exception and the null checks on self and getTarget stay exactly as they are. Every other reader of the old names has to switch at the same time, or the build breaks. That includes the spawner, the attack handlers, the level-up handler, the bars and EffectFactory. The spawner also copies scale, which probably becomes nourishment, so it is worth checking what that slot really holds. A test should confirm that a full-health creature that is not the target has its bar hidden, and that the bar shows once the creature is damaged or becomes the target.